Tables built on NoFixedAbstractTableModel show their data but refuse every edit: clicking a cell never opens an editor. Users need to type into the visible, non-fixed columns, and the value they enter must reach the right element of the backing row.

NoFixedAbstractTableModel stores rows as String arrays in a Vector. Its setValueAt writes to col+i, so view column 0 probably maps past the fixed columns. The method meant to allow editing is named CellEditable. That name overrides nothing, so JTable still calls the inherited isCellEditable from AbstractTableModel, which returns false. As a result setValueAt is never reached. I will rename the method to isCellEditable and keep it returning true for every column. Wrapping the table or installing special editors would only work around the model's own mistake. The fixed columns are probably not exposed to the view, so they should stay untouched.

The test in PaginasTest needs a one-row Vector holding {"fixa", "a"}, with one fixed column, wrapped in a JTable. Through the Ui helpers on the EDT, it should check that editCellAt(0, 0) succeeds, put "b" in the JTextField editor and stop editing. It should then assert that element 1 of the backing array is "b". That checks both that editing is allowed and that the fixed-column offset is applied. The test needs a java.util.Vector import.